The trust-manager setup in UtilRest.installTrustManager takes more steps than it needs to load the server keystore from the app's assets. It keeps one-use locals and an import that exists only for them. Tidy it so the code reads more directly, with no change in behaviour.

Right now installTrustManager gets an AssetManager from the context and holds it in a local. It opens serverKeystoreName into a local InputStream, then passes that stream and serverKeystoreKey to loadTrustManagers. Neither local is used again. The AssetManager import is there only for that first local. I plan to pass context.getAssets().open(serverKeystoreName) straight into loadTrustManagers and drop the import. Everything after that stays the same: the first trust manager is cast to X509TrustManager and handed to builder.sslSocketFactory, and the catch of Throwable still wraps it all, so a missing asset fails the same way as before.

The InputStream import probably stays, because other code in the class likely uses it, including the loadTrustManagers signature. I still need to check. Whether the stream gets closed doesn't change, since loadTrustManagers receives the same stream either way. No test should see any difference. Existing coverage of the client builder with a keystore asset, if there is any, should pass untouched.